The map-flattening branch in ApplicationConfig uses a local named `builer`, a misspelling of "builder". A stream local in Replicator's decode is also named `baos`, though it is an input stream. Both misleading names should be corrected so the code reads clearly. Behaviour must not change.

In ApplicationConfig, when a property value is a Map, the code walks the entries and appends each as key=value to a StringBuilder. It puts getListDelimiter() between entries, then hands the builder to setLocalProperty. The local is spelled `builer`. It works, but it looks like a typo and slows anyone reading the code. I rename it to `builder` everywhere it is used in that block: the declaration, the two append calls and the setLocalProperty call. Nothing else in the branch changes, and neither does the delimiter logic or the wrapper-type branch that follows.

The same cleanup fits the decode method in Replicator. There a ByteArrayInputStream is named `baos`, which suggests an output stream. I rename it to `bais` in both the declaration and the ObjectInputStream constructor. These are pure renames of method-local variables, so nothing outside those blocks needs touching and no new test is needed. The existing tests for map flattening and record decoding should keep passing unchanged.